The deep-link test covers property details and login but not the office/agent search link. Add coverage so that opening `open?type=SEARCH_OFFICE_AGENT` is checked to reach the office/agent search screen with valid agent-search refine data. That way a regression in this path gets caught.

The test in DeepLinkTest drives deep links through `open(...)` and then inspects what the app does. For the details link, it reads the next intent from `Host`, resolves the activity, and pulls the cached `PlaceResults` out of `DataDictionary` by the "chacheParam" extra. After that it goes on to the LOGIN link. The SEARCH_OFFICE_AGENT type has no check at all, so a break in its handling would go unnoticed. I'll add a step between details and login that uses the same pattern, with the existing spelling of "chacheParam". It waits on `Host.nextIntent(20000)` and expects the action to be "OfficeAgentSearch", probably because the refine data comes from a network call.

The cached payload here is probably an `com.lorranix.android.xml.Response` rather than `PlaceResults`, so I need to import it. The meaningful check is that `getError()` is null and that `getOfficeagentRefines().getAgentSearch()` is non-null. Together these show the screen received a usable refine structure and not just any intent. Putting both in one `assertTrue` keeps a null `getError()` check in front of the refine access, which guards the happy path. Nothing else has to change.